The type tests cover individual values and expressions, but not the layers above them. Nothing checks that a declared variable loads its JSON value as its declared type. That includes numbers, enum unions that allow null, text collections and structures, and bad values must be rejected. Nothing checks that schema records resolve attributes, relations and computed properties, or compare correctly. Nothing checks that user-created records keep every attribute type through a save and reload. These paths carry app data, so a silent regression would corrupt state. They need tests that pin the behaviour down.

The test class already evaluates expressions against a VariableScope, and it already checks that variable-driven expressions refire when a variable changes. What it lacks are tests for values declared with a type and for the schema's records. I want those covered where the primitive types are already tested, so failures point at the type layer.

For typed variables, I go through JsonDynamicProperty.fromJson and read the result with getOptionalValueIgnoringUpdates. A small private helper keeps each case to one line. The cases are a plain Number, a union of two enums plus null (both a member value and an explicit null), a collection of Text compared against a StaticGenericCollection, and a structure whose field I read back with subscript. The failure side matters as much. An enum value outside the union ('ajar') and a Distance given the string 'far' should both fail with TypeDefinition.LoadValueFromJSONException, and not with some other exception. I use fail inside the loop so that a silent success is caught.

For records, I build a Schema from an inline entity definition with an empty second array. A Place has name and count attributes, a to-many relation near pointing back at Place, and a computed doubled that adds Self.count to itself. The edge cases I care about come from the records themselves. The first record's near list includes id 9, which doesn't exist, so I expect the relation to resolve to just the second record and drop the dangling id. The second record has count 'many', which isn't a Number. I expect that attribute to read as null rather than throw, and the computed property depending on it to be null too. I also check equalTo between records: a record is equal to itself and not equal to the other record. I reach everything through variable paths like place.name and place.doubled, because that's how screens use them. I take the records from getRecords in iteration order and assume the first is A and the second is B. That probably holds if the map preserves insertion order. If it doesn't, the test needs to look records up by identifier instead.

For persistence, I build an Item entity with one attribute per type name. The types are Text, Number, Boolean, Money, Date, Time, DateTime, Color, Distance, TimeInterval, Timestamp, TimeZone, Enum, URL, Location and Region, each with a representative JSON literal. I build the values through the class's typed helper, which presumably turns a type name and literal into a Type.Data. I create a Record with newUserIdentifier, store it with setRecord, and call saveUserDataImmediately. Then a fresh Schema from the same definition calls loadUserData, and I compare each attribute by identifier, using the type name as the assertion message so a failure names the type.

I want the immediate save rather than a deferred one. Otherwise the test would depend on timing. Using a second Schema instance rather than reloading the first makes sure the values come from storage and not from memory.

The new imports are JSONArray, JsonDynamicProperty, Record, Schema and StaticGenericCollection. Other test classes are getting similar coverage in the same effort, but this class only needs those imports and the three tests. If any case fails, it is probably a real loss in serialisation or relation resolution and needs a fix in the code, not in the test.